Hidden photos in the grid and in the full-screen swipe viewer should reliably show the actual picture from the app's private folders. Today they are loaded from a file URI, and that loading route is an indirect one we cannot count on. Image cells should also follow the same display path video thumbnails already use.

At present, `GridAdapter.onBindViewHolder` checks the file with `ImageFileFilter`. For an image it calls `setImageURI(Uri.fromFile(file))`. For anything else it sets a bitmap from `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. `FullScreenImageAdapter.instantiateItem` also uses `setImageURI` with a file URI. That route opens the file through the content-resolver machinery, not from the path directly. Probably that indirection is why the image is not reliably there. I want both places to decode the file themselves with `BitmapFactory.decodeFile(path)` and pass the result to `setImageBitmap`. This mirrors the existing video branch.

In the grid, the whole branch collapses into a single `setImageBitmap` call with a conditional on the filter. I keep the path string and build a `File` only for `accept`. The `Uri` import goes, and so does the `File` import in the pager adapter. If the decode fails, `decodeFile` returns null and the view is left empty, just as a null video thumbnail already is. A Robolectric test should put a real PNG into a private folder, open the photos grid and the pager, and check that each cell has a drawable.